The external-login helpers, onResult, its default-argument variant, handleRedirect and setExternalLoginContent, take their activity as an opaque type named c_2 from a package called r. Nobody can tell what that type is, so calling these helpers is confusing and the code is hard to read. The parameters should be typed as the real activity class, AppCompatActivity. They should also match the activity type used in the related WithActivity composable. That way the external-login helpers can be called with the activity the rest of the UI already works with, without learning an unclear alias.

Right now every public entry point in ExternalLoginWebViewContractKt accepts a c_2 receiver. onResult puts the tokens into a new Intent as extras. onResult$default nulls accessToken, refreshToken or expiresIn according to mask bits 1, 2 and 4 (bits 0, 1 and 2). handleRedirect takes a Uri, a loadUrl callback and a tokenParam. setExternalLoginContent reads the "url" extra through activity.getIntent(). The bodies only need ordinary activity behaviour such as getIntent and building a result Intent. The odd name tells a reader nothing, and what the type really is remains unclear. WithActivity is being moved to AppCompatActivity in the same pass, so these helpers would no longer line up with it if they kept c_2.

The change I'll make is to swap the r.c_2 import for androidx.appcompat.app.AppCompatActivity and retype all four signatures. I'm keeping the bodies as they are, so the Intrinsics.p receiver checks and the checkNotNullParameter calls stay. Another option would be to loosen the type to plain Activity or ComponentActivity. I'm not doing that, because WithActivity hands its block an AppCompatActivity and matching it exactly keeps call sites simple. Widening the type can be a separate decision.

Because these are public static signatures, every caller that currently passes a c_2 has to compile against the new type. That includes any place that invokes onResult$default with a mask. Those callers probably already hold an AppCompatActivity through WithActivity, but I still need to check each one. I also need to check whether c_2 is referenced anywhere else. A test should confirm three things: that onResult$default still nulls only the masked arguments, that the returned Intent carries the "access_token" extra, and that setExternalLoginContent reads "url" from the AppCompatActivity's intent.